In the brand category list, the currency symbol in front of each on-sale price is drawn far too large, and its size changes with screen density. It should show at the size defined by the common_margin_more_tiny dimension resource, the same on every device.

Right now the code reads R.dimen.common_margin_more_tiny with getDimension, which already returns pixels scaled for the device's density. It then passes that result through JMiUtil.dip2px, which probably treats the number as dp and scales it again. The density factor ends up applied twice. That is why the AbsoluteSizeSpan on the first character, the currency symbol, is oversized, and more so on high-density screens. AbsoluteSizeSpan with a single argument takes pixels, so one conversion is enough.

I will use getDimensionPixelSize instead. It does the single density conversion and returns an int, so no cast or extra rounding is needed. I could keep dip2px and feed it a raw dp value, but then the dimension resource would no longer be what controls the size. The span still covers positions 0 to 1, so the symbol must stay one character. A check should confirm the symbol's pixel size equals the resource's pixel size at more than one density.